When the webget native library fails to load, the failure is silently swallowed, so a missing or broken library leaves no trace and later failures are hard to diagnose. The load should still be tolerated, but the failure and its cause should appear in the device log.

Right now `loadNativeLibrary` wraps `System.loadLibrary("calvevik-native-lib-webget")` in a try that catches any Throwable and does nothing with it. It is also written as `return try { ... }`, which only returns Unit and reads oddly. Swallowing the error keeps class initialisation from breaking, which I want to keep. But nothing records why the library is unavailable, so a missing ABI build or a link error only shows up later as a confusing native-call failure. I will keep the catch-all and the tolerant behaviour, log the throwable with `Log.e`, and drop the pointless `return`.

Rethrowing or narrowing the catch to `UnsatisfiedLinkError` would undo the stated guarantee that initialisation never fails, so I am not doing either. The YouTube module has the same silent catch, so I am making the same change there. I still need to confirm that `TAG` is defined and reachable from this companion scope. A test should check that a failing load does not throw out of class initialisation. If the test runs on the plain JVM, `android.util.Log` probably needs to be stubbed or mocked.